Calls into the Aarki SDK all go through entry points with names like userId and login. That makes it impossible to tell from a call site whether it registers the app key, reports the advertising ID, sets the user, or opens the offer wall. Each call should say plainly what it does, so this code can be read and maintained safely.

In androidId, com.aarki.a.userId(this, "YOUR_AARKI_KEY") actually registers the app key. The background thread then fetches AdvertisingIdClient info and hands the id and limit-ad-tracking flag to com.aarki.a.login. In OfferWallManager.showAarki, login is used twice more: once with the user id string and once with an activity, placement id and null to show the offers. One name covering three different jobs, told apart only by overload, is the real problem. I'll call them register, setAdvertisingId, setUserId and showOffers instead. Adding comments beside the old calls would leave the overload ambiguity in place.

The names have to change in the SDK class itself and at every caller. So besides these two files, other callers of userId or login probably need a look. Behavior must not change: the ad-id lookup still runs off the main thread, and its caught failures are still only logged. A test should confirm that each call reaches the same underlying action with the same arguments as before, and that everything still compiles.